The Google sign-in helper calls Play Services through short, meaningless member names such as l(), b1(), i0(), q0(), e(), and the option builder is set up with z, d() and b(). Nobody can tell from reading it what is checked, requested or passed on, and it probably does not hold up against the documented sign-in library API. I want the helper written against the library's real, readable API. Sign-in should still request the ID token for our server client id and the user's email. The failure, cancel and disconnect handling should work exactly as it does now.

Today the helper returns early unless the client exists and l() is true, which reads as a connection check. On a successful result it passes getSignInAccount()?.b1() to onSuccess2. On failure, i0() == 10 counts as "fail" and any other code as "cancel", and q0() becomes the failure message, with "result FAILED" as the fallback. The options come from Builder(z).d(server_client_id).b(). From the surrounding comments and how the values are used, these are almost certainly isConnected(), idToken, statusCode, statusMessage, DEFAULT_SIGN_IN, requestIdToken() and requestEmail(). The disconnect path calls e() after stopAutoManage, which is disconnect(). connectionResult.i0() in onConnectionFailed is errorCode.

I'm mapping each call one-for-one onto the public API rather than restructuring. The flow works: enableAutoManage, the status-10 rule, and the try/catch that keeps disconnect from throwing. Swapping in GoogleSignInClient would change lifecycle behaviour, which this task doesn't ask for. The mapping has to be exact. In particular, the builder must still request both the ID token and email. If b() were mistaken for something else, the server would get a token without the scope it expects. I'll check the library docs for each name before settling it. The nullable chains stay as they are, so a missing account still yields a null token and a missing status still yields the "result FAILED" fallback.

Elsewhere the project is getting similar tidy-ups, such as LinkedSocialViewModel reading linkedSocialResult. Other callers may use the same opaque names, so a project-wide search is worthwhile. A test should pin down these behaviours:
- a successful result forwards the account's idToken to onSuccess2 and tracks "success";
- status code 10 tracks "fail" and any other code tracks "cancel", both forwarding statusMessage or the fallback;
- onConnectionFailed reports the errorCode;
- disconnect does nothing when the client isn't connected and never throws.